The high school composition list misbehaves in several ways. If fewer than eight grades are loaded, tapping the filter arrows can fail because their animations are never set up. When loading more fails, rows already on screen are hidden behind the error hint, and the next pull skips a page. Choosing a type-3 genre always asks for a rewarded video, even for the free first few. Dismissing that dialog still changes the genre label without reloading. The filters should stay usable, the loaded rows should stay visible, and only the locked genres should need the video.

In `initData`, the two arrow animations, `rotateAnimationLeft` (0 to 180 degrees) and `rotateAnimationRight` (180 to 360), are built after the guard on `Urls.Grade`. That guard returns early when the list is null or holds fewer than 8 entries. In that case the fields stay null, but the filter header is still on screen, so an arrow tap probably hands a null animation to the view. The animations depend on nothing the guard checks. I'll build them at the top of `initData`, before the guard, and leave `registerEventBus()` and the grade list where they are. The sibling fragments, the CollegeFragment variants and CXGradeSchoolFragment, share this pattern and get the same move.

`onCompositionListFail` sets `isDataLoad` to false and ends the refresh or load-more. For `REFRESH_NO` it clears `mBaseDate`. It then always hides `recyclerView` and shows `llDataHint` with an error or empty message. So a failed load-more leaves the earlier rows in the adapter but makes them invisible. The fix is to return right after the `REFRESH_NO` clearing whenever `mBaseDate` still has rows, which keeps the list in view. This also covers a failed pull-to-refresh over existing rows, which is the behaviour I want. The hint, including the code-0 "empty for these filters" case, now appears only when there is truly nothing to show.

`onLoadMore` increments `page` before it sends the request. If that request fails, `page` stays incremented, and the next pull asks for the page after the one that never arrived. Decrementing `page` in the `REFRESH_ON_FINISH` failure branch gives that page back. I am not touching the existing behaviour where `page` keeps rising past `totalPage` until a refresh. The failure path only runs after a real request, and the past-the-end branch appears to finish with no-more-data rather than send one, though that still needs a look.

The genre picker's type-3 branch currently opens the rewarded-video `CommonDialog` for every position. It also writes `tvGenre`, `typeBeanId` and `page = 1` immediately, and only requests data in `onVideoClose`. Dismissing the dialog therefore shows a new label over old results, and a later refresh would quietly load the locked genre. I'll lock only positions past 3, matching the College fragments. Positions at 3 or below switch the label, id and page and request straight away. For locked positions, all three assignments move inside `onVideoClose`, so a dismissed dialog changes nothing. `position` is probably already effectively final, since the CollegeFragment's `onVideoClose` reads its `position` the same way.

Restructuring also drops the outer `else` that followed the type-3 block. That `else` set the genre and requested data for any type other than 3. Before I remove it, I need to confirm that types 1 and 2 are handled, and return, in their own branches earlier in this listener. Otherwise one of those filters would stop updating. The log text in `onVideoClose`, "请求初中作文", is left as it is.

Tests should cover several cases. With fewer than 8 grades, tapping the arrows must not crash. A load-more failure with rows loaded should keep the list visible, hide the hint and restore `page`. A `REFRESH_NO` failure should still clear the list and show the hint. A type-3 choice at position 3 or lower should reload without a dialog. A locked choice that is dismissed should leave `tvGenre` and `typeBeanId` unchanged, and closing the video should apply the genre and reload from page 1.